The present queue stalls when the group at its head has no presents for anyone currently on mic: nothing behind it is ever shown. Such groups should be skipped so the queue keeps flowing. Clearing the queue should also drop any presents still waiting to be shown, not just queued groups.

In the dequeue loop of GivePresentQueue, each head group's on-mic count comes from getOnMicNum(onMicUiChecker). Only counts in 1..maxConcurrent lead to a poll; the comment even admits a zero-count head group stops the loop. Nothing removes that group, so if everyone it targets has left the mic it stays at the head and every later group waits forever. Waiting for the recipients to come back is pointless, so the fix is to poll the group and continue on to the next one. A case where several zero-count groups sit in a row is handled by the loop itself. If every group is zero, the queue simply empties. I also update the comment so it matches the new behavior.

Separately, clear() empties queue and resets showPresentCount but leaves pendingPresent untouched. Stale pending presents could then show after a reset, so clear() needs to clear pendingPresent as well. Tests should check two things. First, a zero-on-mic head group is discarded and the group behind it is shown. Second, after clear() nothing pending is left.